The notification recommend-feed adapter no longer lines up with the shared routing and response APIs. The Router navigation helpers it calls for the user profile, the recommended location and the address target have been renamed. Its feed-click subscriber also uses a raw DataResponse where the other callers now give a type argument. The adapter should build cleanly against the current Router and BaseSubscriber signatures, with the same navigation behaviour as before.

Today the adapter sends a clickFeed2 report in jumpToFeed through a BaseSubscriber<DataResponse> whose onSuccess does nothing. Nearby callers such as RecommendToday2Fragment and the contact load callbacks now give DataResponse a type argument. So I will make this one DataResponse<Object>, as the fragment does for the same clickFeed2 call. The body stays empty, because the result of the click report is never read here. The click handlers call Router.openUserProfile, Router.openLocation and Router.openAddressTarget. Those names no longer match what the rest of the code uses. ContactFragment already calls openUserProfileById with a uid. So I will move to openUserProfileById, openLocalRecommendDetail and openLocalDetailWithIds, passing the same arguments in the same order.

The guards around these calls stay exactly as they are. The user click returns early when getUser_info() is null. The location click returns early when there is no top activity. The non-recommended branch still needs a non-null user_info for the uid. I am not adding shims or keeping the old names, because the other callers have already moved. I still need to check that each new Router method takes the same parameter types and keeps the old meaning, especially the four-argument local-detail call and its argument order. A test should confirm two things. A recommended sid opens the local recommend detail with that sid. A non-recommended sid routes with goto type, goto id, sid and the author's uid, and does nothing when user_info is missing.